The presenters' failure callbacks name their two parameters inconsistently: some use `s, s1` and others `sta, msg`. Readers cannot tell what each value means. The parameters should be named uniformly after what they carry, a code and a message, so the error path reads the same in every presenter.

In LoginOutPresenter, the failure lambdas for unsetPolicy and loginOut take `s, s1` and forward them straight to `mView?.unsetPolicyFailed(s,s1)` and `mView?.loginOutFailed(s,s1)`. These names say nothing about the values. Other presenters, such as WithdrawPresenter and SystemSettPresenter, use `sta, msg` for the same callback shape, so the convention also differs from file to file. The first value is probably a status or error code and the second a message. I'll name them `code, msg` everywhere and tidy the argument spacing while I'm there.

This is a rename of lambda parameters only. Argument order and forwarding stay exactly as they are, so behaviour does not change. No test should need to change, and a compile plus the existing flows is enough. The same rename has to go into every presenter that uses this pattern, including IncomeRecord, LoginByPwd, LoginByCode, WithdrawAccountManager and SystemSett. The remaining presenters still need a sweep for leftover `s, s1` or `sta` names.